Several local variables and parameters in the main wiki window controller have names that say the opposite of what they hold, or say nothing at all. In three places a boolean called `canEdit` is true exactly when editing must be disabled. Callback parameters are called `arg0`, and the list of anchor elements is called `listA`. Anyone reading or maintaining the edit-enable logic can easily misread it and flip it the wrong way. The names should state plainly what each value means. The window's behaviour must not change at all.

In the controller there are three places that refresh the view after a load: one uses the parsed content, one calls `webEngine.loadContent(content)`, and one calls `webEngine.loadContent(wikiEngine_.parse())`. Each reads the page map from `wikiEngine_.getPageDataMap()`, computes `map.size() != 1` into a boolean called `canEdit`, and passes that straight to `choiceViewHyperlinkEdit.setDisable`. The expression itself is correct. The comment says editing is allowed only when the map holds exactly one page, so the value is true when there are zero pages or several. The problem is the name, which claims the reverse. Someone who trusts the name might "fix" it by negating it, and that would break the edit link.

I could invert the expression to `map.size() == 1`, keep the name `canEdit`, and pass `!canEdit` to `setDisable`. I prefer renaming the variable to `cannotEdit`. That leaves the condition and the call untouched and introduces no new negation. It also keeps each of the three sites one obvious line. The same kind of problem shows up in a few other places in this class. The `ChangeListener<State>` callback takes a parameter `arg0`, which I rename to `observable` to match the usual listener signature and the other controllers. The cell factory's `call` parameter `arg0` becomes `listView`. The `NodeList` of `a` elements that gets click listeners after `State.SUCCEEDED` becomes `anchorList`. None of these parameters or locals are referenced by name outside their own scope, so the renames are purely local.

The related cleanups elsewhere follow the same idea. `canEnableOKButton` in the settings dialog returns true when OK must stay disabled. The "select all" flag in the attach-files dialog means any item is selected. A parser's matcher name refers to underline in a line-through parser. The import parameter is called `outputFile`. A local in `SettingManager` carries a field-style trailing underscore. In each case I fix only the name, not the logic.

Since this is a rename with no behaviour change, no new tests are needed beyond what probably exists. The behaviour worth pinning down, if anything, is that the edit link is disabled when the page map has zero or more than one entry and enabled when it has exactly one. A reviewer should also confirm that no site ended up negated, and that the project compiles.